Downloading a PDF can report the wrong outcome to the listener. If saving the body fails partway, the callback still receives the half-written file as if it were good. The status code handed to the callback can belong to a different download, because concurrent downloads all write the same shared value. Streams are left open when copying throws. The task also crashes before starting if it is created without a progress dialog. The listener should get a null file whenever anything fails, along with the status code of its own request.

Right now doInBackground copies the entity stream into the output file and closes both streams only on the success path. If the copy throws, the catch still assigns rootFile = file, so onPostExecute passes a partial file to callBackListener.onFileRequestCompleted. The stream closes are skipped in that case. The status code comes from the static statusCode field. It is reset to 0 at the start of each run and set from the response status line. Because it is static, every instance writes the same field. When two tasks overlap, one task's onPostExecute can report the other task's status. onPreExecute also calls progressDialog methods with no null check, even though onPostExecute already guards against null.

I plan to give each task a private per-instance status field, reset and assigned alongside the static one, and pass that to the callback. I am keeping the static statusCode because other code may still read it, and that needs a look before it can go away. In the copy block, the catch should set rootFile to null. The closes move into a finally, with a nested try/finally so that opstream closes even if is.close() throws. I also need to check that is and opstream are both non-null by the time that finally runs, since a null there would throw inside the finally. The outer catch already swallows exceptions, so a failure during close still leaves rootFile as whatever was set. The comment about the return value changes to say it is null if anything fails.

The onPreExecute null guard stops the crash on creation. Note that onPostExecute still only calls the listener when a dialog is showing. Tests should check three things. A failing read yields a null result alongside the real status code. Two overlapping tasks each report their own code. Both streams are closed after a failure.